After a download notification is canceled, the last lesson still in the download list should reappear only when none of the current user's downloads is actually running. Today the decision depends on whether a database delete succeeds. That can show the wrong notification, and it also throws away stored download records.

In the cancel path of DownloadNotificationManager, after reset(), I create the store and call dao.deleteById with the current user's uid as a Long. When it returns false, lastDownloadInfo is shown again. Two things are wrong with this. First, deleteById is a side effect: it removes a stored record just so a notification can be decided. Second, whether the delete succeeded has nothing to do with the real question, which is whether anything is still downloading. Passing a uid to a method named deleteById is also suspect and needs a look.

I'll replace it with a read-only check. I call queryByTypeAndLimit with the uid and 305, and the replay happens only if none of the returned records is downloading according to DownloadStatusHelper.isDownloading. What 305 means here is unclear to me. I should confirm it matches the store's query signature and not just assume it does.

The edge cases are a null list, which I handle with orEmpty, and null entries or null statuses, which I treat as 0. I'll update the comment to match the new condition.

A test should check two things. With at least one downloading record, the last lesson must not be reshown. With no downloading records, it must be reshown. It should also confirm that no records are deleted.